In TextStyleSpan, updateDrawState and updateMeasureState first copy kind and value into throwaway locals named i and obj, then switch on them. This makes two small methods harder to read than needed. They should read the fields directly, with identical behavior.

Both overrides have the same shape. When kind is 0, value is cast to String and passed to setFontFeatureSettings. Any other kind casts value to Typeface and passes it to setTypeface. The locals i and obj add no meaning, and obj hides which type the value really holds until the cast. I'll switch on this.kind and cast this.value at each call. The same cleanup is going into other classes such as SequenceFunction and GsonProvider, so this keeps the style consistent.

I considered pulling the shared switch into one private helper that both methods call. I'm holding back for now because the goal is only to drop the aliases, not to restructure the class. Reading the fields directly is fine here because each is still read only once per call. A test should check both branches in both methods. Kind 0 with a String should set font feature settings, and any other kind with a Typeface should set the typeface. The test should also confirm that a mismatched value still fails with a ClassCastException, as it does today.